Null-parameter checks across the codebase go through a short-named `c7.Intrinsics` helper, called as `g(name, value)` or `checkNotNullParameter(name, value)`. The argument order is the reverse of the standard Kotlin runtime helper. These checks should use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order, so they read consistently and the opaque alias goes away.

In TrackVolumeLambda, the default branch casts `obj` to a `Map` named producer and checks it with `Intrinsics.g("producer", producer)`, imported from `c7`. After that it reads "tracks" out of the map. The method name `g` says nothing, and the name-first argument order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes make the same call under both `g` and `checkNotNullParameter`, so the call sites don't match each other. What I want here is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(producer, "producer")`. Getting the argument order right is the main risk. If the two arguments get swapped, the check will not compile, because the second parameter is a String and producer is a Map.

I'll make the same swap wherever `c7.Intrinsics` appears, across files like the serializers, the lambdas, and the constructors. Some call sites use fully qualified names and some use imports. Once every caller is migrated, I'll remove the `c7` import. A test should check that a null producer throws and that the exception message names "producer". It should also check that a non-null map passes through to the code that reads "tracks" exactly as before.